The custom AudioPlayer view, like several other classes in the app, carries lint noise: a redundant cast on the inflated layout and a local ImageView lookup that is never used. The warnings should go away without changing how the player looks or behaves. Less clutter makes real warnings easier to notice.

In the AudioPlayer constructor, LayoutInflater.inflate already returns a View, so the explicit (View) cast does nothing. Further down, the constructor looks up imageProgress2 into a local ImageView and never reads it. Only imageProgress1, the field, gets used for the wave bitmap. Both are plain dead weight that the IDE flags. I'll drop the cast and the unused lookup. I'm leaving R.id.imageProgress2 in the layout file, because the layout may still need that view for display and removing it is outside this cleanup. The findViewById call has no side effects, so deleting it cannot change behavior.

The same sweep covers other classes: unused locals in TestPageActivity, MemoWebCaptureActivity, MemoSearchListAdapter and MemoAddActivity, plus the now-unused RelativeLayout and Random imports. No new test is needed. The existing build should compile without these warnings, and the player should still inflate and render its progress wave the same way.